The key panel measures and stores the pixel width of every label when it is constructed, but nothing appears to use those widths. That is wasted work and a misleading class comment. The panel should keep only the measurement it actually needs, with the comment matching.

Today the KeyPanel constructor takes the FontMetrics for the current font and reads the height into mFontHeight. It then loops over mLabels, wraps each stringWidth result in an Integer and appends it to mLabelWidths. The doc comment says the widths are measured once with the construction-time font. As far as I can tell, paintComponent relies only on mColors, mLabels and mFontHeight. So the width vector is dead state that costs a measurement per label and implies a dependency that isn't there.

I'll remove the field and the loop and reword the comment to say only the row height is measured at construction. The note about colors needing at least as many entries as labels still holds. Keeping the list "in case" isn't worth it, since widths fixed to the construction-time font would be stale anyway if the font changed. mLabelWidths is package-visible, so I still need to confirm nothing else in the package reads it. Compiling is enough to catch that. Painting with several labels should look the same as before.